The me-tab test for binding a phone does not reflect how a real user reaches that screen. It opens the bind-phone activity directly, for a user who signed in by phone and already has a number. A real user gets there only by signing in with WeChat, which leaves them with no phone, and then going through system settings and the account page to the phone row. The test should follow that real path. It should also check that a wrong verification code leaves the account with no phone, not just with the phone it already had.

Today bindingAPhoneTakesTheRightCodeOnly launches the bind activity by class name through SignInTest.open with an empty Intent. The signed-in user is the phone-login user from the shared setup. After a wrong code it asserts that getAccountInfo still returns the original phone as mobile. So the test never checks that the app leads to binding from the account page. It also binds a second number onto an account that already has one, a state a real user would probably never be in. The class javadoc says the same thing: it describes binding a phone for a user signed in by phone.

I want the scenario to start from a WeChat user. I log in through api.loginByWeixin with a wxInfo openid unique to the run, which I build from the phone, save the returned user_info and token with app.saveUserInfo, and replace login so the later getAccountInfo calls use the WeChat token. Then I reach the screen the way a user does. From mainScreen() I tap "系统设置", then rl_account_manager, then rl_phone, using the existing tap helper. I chain the taps instead of opening the activity directly, because that also checks that the phone row leads to binding when there is no mobile. Once the activity is no longer opened by name, the BindMobileActivity import is unused and can go.

The wrong-code check changes meaning. A WeChat account starts with no phone, so after the wrong code the account should still have none. I assert that with TextUtils.isEmpty, which covers both null and an empty string, since I am not certain which one the server returns. That needs the android.text.TextUtils import. The part that picks a wrong code stays as it is: it types "111111" if the real code is "000000" and "000000" otherwise, and it still asserts that the activity is not finishing. The right-code step afterwards keeps its existing assertions against login.token, which now belongs to the WeChat user.

The openid has to be distinct per run, or a repeated run could reuse a WeChat account that already has a phone from an earlier run. Deriving it from phone should take care of that. I also update the javadoc to say the binding is for a WeChat-signed-in user.